In the notes screen, a few names mislead the reader. The export helper takes a parameter called resultCode, which suggests an Activity result, but it is really the chosen share option: 0 for text, 1 for PDF. The export dialog's callback names its arguments result and menu. The date set up during initialization is held in a variable called dates1. I want these renamed so they say what the values are. Behavior must stay exactly the same. This is purely about readability for whoever maintains this screen next.

Right now shareNotes takes an int named resultCode. It sends the notes as text when the value is 0, builds a PDF when it is 1, and does nothing for any other value. The doc comment above it repeats the "resultCode" wording. In Android code that name suggests an onActivityResult code, which this is not. It is the index picked in OptionDialog. The lambda in showExportDialog calls the same value result and its second argument menu. During setup, the current date from Calendar.getInstance().getTime() sits in dates1, which tells the reader nothing.

I will rename the shareNotes parameter to option and update the comment to match. In the dialog lambda the arguments become option and title. "Title" is my probable reading of the second callback argument. I should confirm it against the OptionDialog listener's signature before settling on it, because naming it wrong would be worse than the generic "menu". The local dates1 becomes today. The branches and values stay untouched: 0 and 1 are still handled, other values are still ignored, and the month and year still come from getMonth() and getYear() + 1900.

I thought about replacing the bare 0 and 1 with named constants. That would be a wider change than this cleanup, so I am keeping the scope to names. Renaming a parameter or lambda argument does not affect callers, so no other call sites need edits. No new test is needed. The existing behavior checks should still pass: text share for 0, PDF for 1, and nothing for other values.